Building a query's select list or sort order on the query info object is clumsy today. Select items can only be replaced as a whole list, and the only way to add one ordering puts it at the front with a raw "ASC"/"DESC" string. Callers want to append select items and orderings fluently, in the order given, choosing direction as a simple ascending or descending flag.

Right now DWQueryInfo offers setSelectFields and setOrderfields, which replace whole lists, and addPrefixOrderby, which inserts a DWQueryOrderby at index 0 so it takes top priority and returns the list rather than the query object. None of that chains, and nothing appends an ordering behind the ones already set. I'll add two methods returning this. addSelectField takes varargs, because a select item may be a bare column, "table.column alias", or an expression with AS. addOrderBy takes a name and a boolean, mapping it to "ASC" or "DESC" so callers never spell the keyword, and adds at the end so earlier orders keep priority. I'm leaving addPrefixOrderby's signature alone so existing callers don't break.

selectFields may be null when nobody set it, so addSelectField creates an ArrayList first; that needs java.util.Arrays for the varargs. For orderfields I still need a look at how it is initialised before appending to it. A test should check that repeated calls keep insertion order, that adding select fields on a fresh object works, and that the boolean produces the right direction.